The vacancy creation adapter no longer compiles against the updated delegate and diff-callback APIs. The section delegates' models now have different constructor parameters and callbacks that can deliver null. SimpleItemDiffCallback's parameters have been renamed. The adapter's Listener still declares non-null parameters and builds every model by position. Bring the adapter in line with these APIs so the permanent-vacancy and short-job screens build and wire each field to the right listener method. Nulls from the delegates should reach the listener unchanged, and every binding should be easy to check by name rather than by counting positions.

Right now the Listener interface in VacancyCreateAdapter declares most of its setters and item-click callbacks with non-null parameters: setWorkExperience, setEducation, clickLanguageItem, all the CharSequence text setters, the TypeModel setters, the schedule, busy, disability and working-condition setters, and clickVideoInterviewButton. Only setQualification takes a nullable CharSequence, and a comment says so. getAdapterItems passes listener method references into the delegate models. For the basic information, position requirements, task information, performer requirements, details and social package models, it passes them purely by position, and the preliminary interview model names only its clickVideoInterviewButton argument. The diff callback is built with areItemsTheSame and areContentsTheSame.

The delegate models these references go into have probably changed their callback types to take nullable values. A Kotlin reference to a function with a non-null parameter cannot be assigned to a function type whose parameter is nullable. That is why every affected Listener method has to widen to the nullable form. The same widening is happening in ResumePreviewAdapter's Listener, which fits. Boolean checked-change callbacks and no-argument clicks stay as they are. Once setQualification is no longer special, its comment is wrong, so I keep only the part about it feeding both the position requirements and performer requirements sections.

For the model constructors, I could just reorder the positional arguments to match the new signatures. But these parameter lists are long, around thirty entries for the task information model, and many entries share the type () -> Unit or (CharSequence?) -> Unit. A shifted position would still compile and quietly bind the wrong button. Naming every argument, for example onVacancyNameTextChanged = listener::setVacancyName, makes each binding readable and lets the compiler reject a parameter name that doesn't exist. It also matches how VacancyPreliminaryInterviewDelegate already named its video-interview argument, which is now onVideoInterviewButtonClick. SimpleItemDiffCallback now takes compareItems and compareContents. ResumePreviewAdapter passes its two lambdas positionally, but I name them here, as CandidateTestResultsFragment does, because it reads more clearly.

Writing out the names brings up mappings that need care. The basic information model ends with onProfStandardButtonClick, which gets clickProfStandardButton. The position requirements and performer requirements models now have an onEditSkillButtonClick slot, and I bind clickSkillAddButton to it. The task information model's parameter names include onCompanyButtonClick, onSocialProtectedButtonClick, onSocialProtectedOtherTextChanged and onDisabilityGroupSelected. These go to clickCompanyButton, clickSocialProtectedButton, setSocialProtectedOther and setDisabilityGroup, in the slots where the old positional list had clickProfessionNameButton, clickTypicalPositionButton, setOffice and setBusyType. Each of these still needs a look against the delegate's definition and the view it actually drives before I trust it. Another edge case is the educationLevels.value and shortJob*.value fallbacks to emptyList(); they stay as they are.

Other things have to move with this. Every Listener implementation, probably the vacancy creation fragment or view model, must change its overrides to the nullable signatures and handle null there. Most likely that means treating null text as empty and a null selection as cleared. Anything else that constructs these delegate models positionally, or calls SimpleItemDiffCallback with the old names, needs the same treatment. The contact information and additional requirements models here are still built positionally, so I should confirm their signatures didn't change too.

A test should build adapter items for both layouts with a recording Listener. It should trigger each model callback and assert which listener method fired, covering the field-to-method bindings above in particular. It should also check that a null coming from a delegate reaches the listener as null, and that the diff callback still treats identical models as the same items with the same contents.